The invite bottom sheet's tab configurator is written against unclear single-letter tab names (an interface `c.b`, a method `a`, a tab type `g`, a call `c` and a field `e`) rather than the Material library's public tab API. It should use the documented API so it builds against the library and each invite tab shows its title.

Today `InviteFriendTabConfigurator` implements `com.google.android.material.tabs.c.b` and overrides `a(TabLayout.g, int)`. It sets the inflated `custom_invite_friend_tab_layout` with `tab.c(...)` and reads it back from the field `tab.e`. These names probably don't match the Material Components library the project compiles against. If so, the class can't be handed to a tab mediator, and the tabs never get their custom titled view. I'll implement `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, int)`. I'll use `setCustomView` and `getCustomView` instead of reaching into a field, because the public getter keeps working if internals differ. I'm not adding a shim that copies the odd names, since that would only prolong the mismatch.

The body otherwise stays as it is. The layout is inflated with no parent, and when either the custom view or `tabTextView` is missing the tab stays untitled. I still need to check that the place building the `TabLayoutMediator` in `InviteFriendBottomSheetFragment` passes this class as the strategy. A test should attach the mediator to a pager and confirm that each tab's custom view carries a `tabTextView`. It should also check that the text there equals `tabTitles` at that position.